The multiblock tool's structure gallery has no way to group structures, so a long list of machines is hard to browse. Operators should be able to file each structure under a named gallery category, or under none. Every connected player should see the same categories, both when they log in and right after an operator changes one.

ConfigTest builds a test host whose registrar mirrors the mod's payload registrations. It already wires the config edit, request and sync packets and HelperSlotsSyncPkt, each with its own handler. Category support adds a server-to-client sync packet carrying the whole structure-to-category map. Its handler enqueues StructureCategories.receive on the client. The server probably sends it to all players whenever an operator's edit actually changes something, and by its own description also on login. If this test host doesn't register that payload as playToClient, a login or datapack sync that now emits it would probably fail or go unhandled here, even though these config tests don't care about categories. So I'm registering it next to HelperSlotsSyncPkt, the same way MMNetwork's lines presumably do.

The category tests themselves live in the new tool-pages test. That's where I want to pin down three things: the operator and open-menu check on edits, that sync is sent only when set reports a change, and that the client sees the snapshot. The entry-count bound on decoding belongs there too. In this file, all I need to check is that the existing config tests still pass with the extra registration.